Flow return types across the codebase are hidden behind one-off aliases such as CardsFlow and StoredReviewFlow. A reader has to look up each alias to learn that it is just a plain Flow. I want public signatures to state their real Flow types, so the API reads plainly and no aliases need maintaining.

In SummaryCardProvider, storedReview returns StoredReviewFlow and observeCards returns CardsFlow. Both are typealiases declared next to FlowTransforms, and they expand to Flow<Boolean> and Flow<List<Int>>. The name StoredReviewFlow also names a factory function, StoredReviewFlow(flow, mode), which returns Flow<Boolean>. That makes the alias and the call look like the same thing. My plan is to drop the two aliases from that file and spell out Flow<Boolean> and Flow<List<Int>> here, importing kotlinx.coroutines.flow.Flow.

I keep the StoredReviewFlow function, because callers invoke it by name. Only the type alias goes. Since these are typealiases, the expanded types are identical, so overriders and callers still compile unchanged and behaviour stays the same. The same cleanup has to reach other files that use ActivityFlow, DataStream, DataFlow, Stream, ActivityPagingSource, ResultFlow and PeakCombinedFlow. Each needs its own Flow import, and I still need to check that none of those names is a real class rather than an alias. A compile of all modules is the real test. Beyond that, a check that observeCards and storedReview still emit as before is enough.